On the TOUR screen, the tour-type card draws its fame and encore gain icons in the wrong places. The fame icons land in the encore box and the other way round. The tour name label is also placed relative to the wrong edge of the card. Each row of icons should sit inside its own box, with the title laid out within the card, so players can read what a tour yields.

In TourMenu, the loop that lays out `fame` icons at the fame box's `leftX`/`topY` takes them from `encoreIcons`. The encore loop takes them from `fameIcons`. So the fame count ends up drawn in the encore list's widgets and the reverse, and the icons look as if they sit in the wrong box. The fix is to take each loop's icons from its own array, not to swap the box coordinates, since the boxes themselves are right.

`tourNameLabel` is also positioned from `image.getBottom()` minus its height, which puts it below the card. Anchoring it on `image.getTop()` puts it inside the card.

The test opens the TOUR tab, waits for screen 19, and takes the first page of `optionGroup`. For each pair of `fameIcons`/`fameBox` and `encoreIcons`/`encoreBox`, it checks that every drawn icon's centre x lies strictly between the box's x and its right edge. It also requires at least one drawn icon per row, so an empty row can't pass.